The static form field view, which shows an optional icon and a line of text, cannot yet be built from code in the form screens: its layout binding is not available, and styled attributes are skipped when no attributes exist. Make CreateStaticFieldView usable when constructed with only a context, showing text set on it.

Today withStyledAttributes returns early when attrs is null. A view built in code with only a context therefore never reads the styleable defaults. Separately, the binder mapper has the view_form_static_field entry (code 199) inside the block of bindings that are not built yet, so inflating the merge layout for CreateStaticFieldView cannot get a binding. I plan to bring that case out of the commented block in both places: the single-view path and the view-array path. I also add the ViewFormStaticFieldBinding class. Its executeBindings does nothing when no value is set; otherwise it sets the icon only when it is not -1 and always sets the text. Dropping the null guard lets obtainStyledAttributes return the defaults instead of doing nothing. That is probably fine for the other callers, but I still need to check them.

The test belongs in the FormScreensTest sequence. It builds CreateStaticFieldView(caller) with no attributes, calls setText("Add a photo"), and asserts that the TextView with id static_field_text shows that string. This covers both inflation through the mapper and the attribute-free constructor path.